On page two of the create-opening flow, the "save to address book" checkbox for an other-location address does not stick the way the employer leaves it. If the employer ticks it, goes on to page three, comes back, unticks it, and moves forward and back again, the box shows as ticked once more. The employer's latest choice should be what is kept and shown. It should also never count when the employer's own address is picked. The same page has related rough edges to tidy. Choosing a state for the job's other location changes the employer's own primary state instead of the job's state. Checking for no locations or an existing location name can crash when the list is null. The locations list gains a new divider line each time it is refreshed.

Right now collectData copies the radio choice into useEmployerAddress and fills the other-location address fields. It does not write the save-to-address-book checkbox state into the EmployerJob at all. So when the page is rebuilt after going back, the box probably gets set from some other place, perhaps a value set once when it was first ticked, and untick is never kept. I'll set employerJob?.isSaveAddressBookChecked in collectData to cbSaveAddressBook.isChecked combined with !rbJobOpeningTwoEmployerLocation.isChecked. A stale tick must not count for the employer-address case. I still need to check that the field exists on EmployerJob, and that whatever fills the page on return reads it rather than some other flag.

The state picker's onItemClickListener writes USState into viewModel.employerProfile.primaryState. That is the employer's own address, not the job's. It should go to employerJob.otherLocationState, which fits the other-location fields collectData fills. Changing it here means any code that read the chosen state from primaryState for this page needs a look.

Two places do searchedList?.size!! > 0 and locationList?.size!! > 0. If assignedLocations is null, the filter gives null and the !! throws. isNullOrEmpty() reads the same for a real list and handles null as "no match" or "no locations", which is the right outcome in both spots.

updateList adds a DividerItemDecoration on each call, so dividers pile up when the dialog list refreshes. I could remove and re-add the decoration, but a guard on itemDecorationCount == 0 is simpler. Inside the guard, listView is non-null, since a null listView gives a null count that is not equal to 0. So the plain call is fine there. The test to write goes through page one and fills the other location in Mississippi with a county and zip. It ticks the checkbox, goes forward and back, unticks it, and goes forward and back again. Then it asserts cb_save_address_book is not checked.